Nothing checks that what a user types into the resume editors actually appears in the generated PDF; the template tests only confirm that generation succeeds. A resume with a second job intention where only the job type is picked risks hiding the first intention's details, such as its salary, in template JLMouldWy_12. A regression test is wanted so such content loss is caught.

The existing tests in EveryTemplateTest run templates over resumes built the way the editors leave them and collect failures into a list that must end up empty. That tells me a template renders, not that the user's input is in the output. The case I care about is an intentions list whose second entry has only a jobType ("实习") while the first carries position, city, salary "8K-9K" and jobType. A template that handles the sparse entry badly could probably drop or overwrite the first entry's fields, and nothing would notice.

So I build the default resume, set that intentions JSON (keeping the key spelling "postion", unclear as it looks, because that is presumably what the bean parses), and render JLMouldWy_12. I need a reusable helper that resets ResumeStyle section state, instantiates the template by class name, calls updateConfig(false), assigns resumeBean, calls generatePDF, then reads every page back from getPDFPath(false) with PdfReader and PdfTextExtractor. I strip all whitespace, since extraction can split or pad text oddly, and "8K-9K" has none to lose. The test has to set up a Robolectric activity and reload fonts first, or rendering probably fails. Pinning one concrete value in one template keeps the assertion precise, and the helper can serve other templates later.